The main web view class has several public fields whose names don't match what they hold. The most used one, holding the per-tab state (current URL, title and load flags), is named as if it were a gesture helper. Others are just as misleading: a boolean that only guards one-time night-mode setup is named like a touch-selection flag, and a string that holds a played video URL is named like a pending title. Every caller has to know the real meaning, so reading the loading, history and reload code is slow and error-prone. The fields should be named for what they hold, with no change in behaviour.

Today this manager reaches into the view's per-tab state through a field called gestureHelper. The field's type is TabState, and the view's constructor fills it with a new TabState. Through it the code reads and writes the tab's url, title and flags. The reload path tests flag 4 without flag 128, sets 128 with a bitwise OR and preloads the tab's url. Flag 1 marks an RSS page, so "#HWMINIRSS_RSS" is appended when a history entry is saved. The unclosed-page history path falls back to "about:blank" and the no_title string when url or title is null. setPreLoad stores the incoming URL on the tab state. When it strips the RSS marker it sets the flags to 1. None of this has anything to do with gestures, so the name hides what the code is doing.

The problem is purely one of naming, and it isn't limited to this file. In the view class the PageLoader is stored as downloadListener and the ProgressTask as pageListener. isTouchSelecting is used by the chrome client only as a once-per-view guard for the night-mode script, and it already needs a comment to say so. pendingTitle is assigned a URL in the video-handling path of the action manager. I want each name to say what it holds: tabState, pageLoader, progressTask, nightModeApplied and playedVideoUrl.

I considered leaving the fields and adding comments, or wrapping them in accessors with honest names. Comments are what the chrome client does now, and they don't help at the other access sites. Accessors would change the access pattern across every caller and make a mechanical cleanup into a larger redesign. The TabState type itself is already well named, so only the field names need to change. Renaming the fields in place keeps direct field access as it is. Because the fields are public, every stale reference becomes a compile error, so the compiler finds the sites for me.

The behaviour has to stay byte-for-byte the same. The flag arithmetic must be carried over exactly: |= 128 here, the subtraction of 128 and the |= 2 in the page load listener, and the plain assignment of dataRecord.start back to the flags. The null check on the tab state in getPageTitle has to keep working under the new name. Something may refer to these fields by string name, such as reflection, serialization or a script bridge. A compiler wouldn't catch that, so it still needs a look before I call this safe to merge.

Beyond this manager, the page load listener, the action manager, the manager handler, the chrome client and the view class all need the same rename. So do the comments that mention the old names, like the night-mode guard comment. Some other files probably touch these fields as well, and the build will point to them.

Tests should pin down that nothing observable moves. A reload with flag 4 and without 128 should leave 128 set and preload the tab's own url. A history save with flag 1 should record the url with the RSS suffix. A tab with a null url or title should produce "about:blank" and the no-title string in the unclosed-page history entry. setPreLoad should store the url on the tab state and, when it strips the RSS marker, set the flags to 1. The first received title should apply night mode once and only once per view.